The `createViewHolder` overrides in the `CardWidthRenderer` subclasses are declared to return a plain `RecyclerView.ViewHolder`, even though every one of them builds a typed `DelegatingViewHolder`. Callers lose the concrete type and have to cast. The declared return types should say what the factories actually produce.

Today `CrystalSnippetType5ViewHolderFactory.createViewHolder` builds a `CrystalSnippetType5View`, sizes it to fill the parent's width and wrap its height, and then, by the comment, uses it as both the item view and the holder's delegate. Its declared return type is `RecyclerView.ViewHolder`, so the `CrystalSnippetDataType5` type parameter is dropped at the signature. Anything that wants the delegating holder, typed to its data, has to downcast unchecked. Many sibling renderers have the same pattern and get the same treatment.

Kotlin allows covariant return types on overrides, so I narrow this one to `DelegatingViewHolder<CrystalSnippetDataType5>`. I leave the base declaration's return type alone; whether `CardWidthRenderer` keeps its general signature or narrows it still needs a look. The body stays as it is.

The `RecyclerView` import may become unused here and should be checked. A compile-level test should pin down that the factory's result is typed as `DelegatingViewHolder<CrystalSnippetDataType5>` with no cast.